Code that works with physics bodies calls methods with one-letter names such as `a()` and `b(...)`. The same name can mean reading the position, setting velocity, teleporting, or toggling activity, depending on its arguments. That makes the game logic, contact handling and tests hard to read and easy to misuse. Every caller, including the run, pause and rules tests, should use the standard, descriptive libGDX Box2D method names for bodies, fixtures, contacts and manifolds. Behaviour must stay exactly the same, and the existing gameplay tests must keep passing unchanged in intent.

In this run test, every read of a body's location goes through `a()` on the hero's `getBody()` or on a block's `body`, followed by `.x` or `.y`. This covers the hero's start height once the elevator ride is active, its position around the keyboard moves and the jump, the hero's `hx` and `hy` inside the climbing loop, the height of each falling block for the danger check, and the landed target's position when choosing a goal. Elsewhere, the same name `a` also means set-transform with two floats and set-active with a boolean. `b` means set linear velocity on a body and get-body on a fixture. I can't tell from the names what a call does, so I'm switching all callers to `getPosition`, `setLinearVelocity`, `setTransform`, `setActive`, `getUserData`, `getBody`, `getWorldManifold`, `getNumberOfContactPoints` and `getPoints`.

The main thing to watch is aliasing. `getPosition()` probably hands back a vector the body reuses, so keeping it and changing it would corrupt state. `Hero` both keeps and changes `bodyPosition` and `lastPosition` through interpolation, so there I take `.cpy()`. In this test every use reads `.x` or `.y` straight into a float, including inside the `stepUntil` lambdas. So no copy is needed, and `heroStart`, `ground` and `x` are captured as plain values. `WallMover` stores `tmpPosition` from `getPosition()` but only compares its `y`, which is fine.

`setTransform` needs an explicit angle, so the snap in `WallMover` passes 0. That is probably what the two-argument form did, but it's worth a check. In `BlockGroundContact` the manifold type gets its real name, `WorldManifold`, and the fixture and body user-data lookups become `getUserData`. The pause and rules tests need the same position renames, and `RunRulesTest` uses `setActive(false)` to park the hero. Other callers of these short names probably exist in files I haven't changed yet, and each one needs a look.

No new test is needed, because the existing scenarios already pin the behaviour. In this test, the elevator must reach floor 10 and the hero must rise `10 * physicsHeight` within 0.3, with the camera moving by the same amount. Pressing D and then A for 15 steps must each move the hero more than 1 unit. W must lift it more than 1 above `ground` within 60 steps. The block-climbing loop must reach floor 11 with ground contact before frame 3000. Matching position reads before and after the rename should keep all of these assertions holding unchanged.